The app's default set of assemblies leaves out several subsystems that the screens depend on: the layout-data cache, colours, text styles, commands, deferred commands, counters, permissions and navigation. Resolving things like the permission handler, the route navigator or the text style repository fails at startup because nothing registers them. The root screen also needs the onboarding configuration storage, but the onboarding module cannot be registered yet because its flow does not compile. I want the default set to register all of these subsystems, and the onboarding configuration storage to be available, so the app launches and the root screen resolves everything it needs.

DefaultAssemblies currently builds a fixed list that includes SessionAssembly, RemoteStateAssembly, DraftContentAssembly and a private CoreBindings, which binds RecipeRepository among other things. The assemblies for colour, text style, commands, deferred commands, counters, permissions and navigation, plus the one that binds the layout-data cache, are never placed in that list. Their register methods never run, so any resolve of their types fails. Navigation matters most here. It now binds a single NavigationRouter that serves as both RouteNavigator and NavigationHost, and it builds that router from five resolved dependencies, which probably come from the other assemblies I am adding. The permissions assembly now builds ConcretePermissionManager directly, and it passes ProjectLocalStorage as a Lookup rather than resolving it.

The bindings are factory lambdas, so they probably resolve lazily and the order in the list should not matter much. I still put the layout-data storage first and navigation last, so the list reads in dependency order. OnboardingAssembly cannot be added yet because the onboarding flow is missing. I considered stubbing out the whole assembly. Instead I bind only what the root screen needs, OnboardingConfigurationStorage, inside CoreBindings. It is a singleton built from the "ConfigurationLocalStorage" qualified storage, an IO-dispatcher scope, OnboardingConfiguration's serializer and the key "onboarding_config", and I add a comment saying it belongs to OnboardingAssembly. When that assembly compiles again, this binding has to go, or the type ends up bound twice. I still need to confirm that the "ConfigurationLocalStorage" qualifier is bound somewhere in the default set, probably by LocalStorageAssembly.

A test should apply the default assemblies to a registry and resolve PermissionHandler, RouteNavigator, NavigationHost, the text style repository, LayoutDataCache and OnboardingConfigurationStorage. It should also check that RouteNavigator and NavigationHost return the same NavigationRouter instance, and that the singletons return one instance across lookups.